Several fields and methods in GameCanvas2 have names that misdescribe what they hold. For example, the index into the "more games" links is called mapIndex. The misleading names make the code and its tests hard to follow, so they should say what they actually mean.

In GameCanvas2, the browser screen (item type 54) steps through the promo links with mapIndex and mapCount. It wraps around when it passes either end, and BP builds the platformRequest URL from wapUrls[mapIndex]. Nothing about this is a map, so I'm renaming the pair to linkIndex and linkCount. The wrap-around behaviour stays exactly as it is. The same goes for the other misleading names. pickerOpen means an award card is being shown, so it becomes cardShown. The soundOn option actually toggles hints and becomes hintsOn. savedLevel holds the language and becomes savedLanguage. The up/down holds are currently called holdLeft and holdRight, and nextFrame, prevFrame and loadRecordState get clearer names as well.

This is a pure rename, so behaviour must not change. The risk is code that reaches these fields by string. The test helper Phone.field and setField look fields up by name, for example "pickerOpen" and "savedLevel", so every such string in the tests has to be updated or those tests will fail at runtime. In MoreGamesTest I only switch the assertions to linkIndex. The test still checks stepping right, wrapping back to 0, and stepping left.